When the material classify list reloads and the server returns no classifications (null or an empty list), the screen switches to the empty state. The adapter, however, keeps its previous rows, and the cached JSON under "materialClassify" keeps the old list. This hits hardest after the last classification is deleted: stale entries linger in the adapter and in the shared preference that other screens may read. An empty response should clear both the visible list and the stored cache, while a failed request should still leave the cache untouched.

Right now getMaterialClassifyList's onSucceed handles a null or empty data list by calling showEmpty and nothing else. The adapter still holds the earlier MaterialClassifyListBean rows, and SPStaticUtils still has the last non-empty list stored as JSON under "materialClassify". The delete flow makes this visible: after a delete succeeds, it calls getMaterialClassifyList, and the row disappears only when that reload returns. If the deleted item was the last one, the reload comes back empty, so the old row stays in the adapter and in the cache.

In the empty branch I'll keep showEmpty and add two steps. First, hand the adapter a fresh ArrayList through setMaterialClassifyListBeans. Second, write GsonUtils.toJson of an empty list into "materialClassify". I'm choosing an empty JSON array over removing the key, because a reader that parses the key probably gets a clean empty list from "[]", whereas a missing key may need null handling. I haven't confirmed what readers of that key do, so that still needs a look. I'll also add braces to the if, since the branch now has several statements. The failure path stays as is: only successful responses touch the cache.

The comment in the success handler says empty responses leave the adapter and cache alone, and the one in the delete callback says the adapter keeps its old rows. They have to be rewritten to say the adapter and cache are now cleared. A test should cover three cases. A successful empty or null response leaves the adapter with zero items and stores "[]" under "materialClassify". A non-empty response stores that list. A failed request leaves the previously stored value unchanged.